The settings-dialogs test covers what the desktop's deep links open (grid, icon size, label size, page help). It does not cover the notification center setting that a widget can also deep-link into. Nothing checks that turning that switch on sends the user to the system's notification access screen, or that the choice is saved. Without that check, the request for access or the saved value could break silently. I want the test to cover both.

Today SettingsDialogsTest drives the settings screens that widget deep links open. It confirms the grid, icon-size and label-size dialogs, reads back values such as pref_desktop_text_size from the default shared preferences, and then opens the desktop page help. The notification center screen is another deep-link target, but no test covers it. So neither the switch's side effect nor its persisted value is pinned down.

I plan to extend the existing flow instead of writing a separate test. The test already has the launcher and the helpers startedActivity, tap and confirm. I'll open the screen the way a widget would, through LauncherSetting.startLauncherSetting with "pref_notification_center". Then I'll take the started LauncherSetting, find that PreferenceScreen, and tap pref_enable_notification_center. Tapping should launch an intent with the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and for that I need to import nextStarted from SettingsSteps. The preference should also end up true. A subtle point is that the value is probably kept even though access has not been granted yet, and that is the behaviour this test fixes in place. The step goes before the desktop page section. That section taps on the earlier `setting` activity, so the new activity should not affect it, though the order deserves a quick check.

The class comment needs rewording so it describes all the widget deep-link targets, not only the desktop. Along the same lines, the hub test gets a check that the Prime entry starts PrimeFeaturesPrefActivity.